Several logging entry points in CrashReporter take a Throwable parameter named `th`: report, logException (both overloads), logError, log and the private record. That abbreviation makes the signatures and the helper bodies harder to read. The same cleanup of vague parameter names is going on across the codebase. I want these parameters to have a clear, descriptive name, with no change at all in behaviour.

Today every public Throwable overload in CrashReporter (report, logException with and without a tag, logError, log) simply forwards its `th` argument to the private record(tag, th). record builds a StringBuilder from Log.getStackTraceString(th). Under a lock on `trail` it appends each breadcrumb, then logs through Log.e, falling back to TAG when the tag is null. Finally it calls leave("reported " + th). Nothing is wrong functionally; the name `th` is just opaque. The neighbouring work already renames `th` to `throwable` in Logger and CrashHandler, so I'll use `throwable` here too, for consistency, and not pick something like `t` or `error`.

This is a pure rename of parameters and their local uses. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The only edge to watch is shadowing. No field or local in these methods should already be called `throwable`, though I'll check the unshown parts of the class before compiling. I'm leaving the String `msg` overloads alone. No new test is needed beyond the existing build. If any test exists, it should still confirm that record includes the stack trace and the breadcrumbs and falls back to TAG for a null tag.